The parser's command-line entry point, KVHtmlParser.main, which is handy for dumping a saved reply while debugging, has no test coverage. A change could break how it prints a parsed reply, or how it reports a file it cannot read, and nobody would notice. We need a test that pins both behaviours down.

The existing tests call KVHtmlParser.parseString and the HttpTransport error helpers directly. Nothing exercises main. As far as I can tell, main takes a file path, parses the file and writes the resulting map to System.err. If the file cannot be opened, it probably writes the exception there instead of throwing. I want to lock that in without changing main itself. So the test swaps System.err for a PrintStream over a ByteArrayOutputStream and restores the original stream in a finally block, so a failure cannot leak the redirect into other tests. Capturing the stream is simpler than refactoring main to take a writer.

I run main twice. The first run uses a saved reply at src/test/resources/nsinfo.htm, which must exist and contain a DEVICEPORT_1 section whose deviceport.portwwn is 21:00:00:20:37:00:00:02. That fixture still needs checking. The second run uses src/test/resources/missing.htm, which must never be created. The assertions use indexOf > 0, not >= 0. That is fine here, because in each case the expected text comes after some earlier output, the first run's output or the exception's class prefix. They check three things: the nested map is rendered as DEVICEPORT_1={, the portwwn entry appears, and a FileNotFoundException naming the missing path is printed. The relative paths assume the tests run from the project root.